Report calls in TicketTipsMessageDialog still go through session.getReportManage(), a getter-style call. Elsewhere in the codebase the report manager is being read as the Kotlin property session.reportManage. This dialog should use the same property access so it stays consistent with the rest of the codebase.

In TicketTipsMessageDialog, three places report toast-window clicks through session.getReportManage().reportToastWindowClickEvent. Two are the tip layout and cancel button click listeners, with arguments "4","1" and "4","3". The third is dismiss(), which reports "4","4" when isClickDismiss is false. The same getter call is being replaced with the reportManage property in the business handlers, PlayControlModule, ConfirmationLoginDialog and DialogProxy. This dialog has to follow, or it will be the odd one out. If the explicit getter stops being exposed to Kotlin callers, it may also stop compiling.

The fix is a purely syntactic switch to session.reportManage at all three call sites. The method and its argument pairs stay exactly the same. I am not adding a local helper or caching the manager in a field. Reading it fresh from the session each time keeps the current behaviour. A check should confirm that each click path and the non-click dismiss still produce the same report events with the same codes.